Extras registered on the Environment (plain values and getters) can be added from one thread while another thread is building the JSON report from them. That race can crash the report or lose entries. Adding and reporting extras should work safely from any thread at the same time.

Right now putExtra and putExtraGetter write straight into the extras map, and the method that builds the JSON walks extras.entrySet() with no coordination. If extras is a plain HashMap, which is probably so because that is how the collection is created, a put during that walk can throw ConcurrentModificationException. It can also corrupt the map's internal state. I will guard every mutation with synchronized (extras). For reading, I take a HashMap copy inside the same lock and iterate over the copy. That keeps the lock short, which matters because getters run again at report time and can do arbitrary work. I don't want them running while the lock is held, blocking writers or risking deadlock.

I could have swapped extras for a ConcurrentHashMap instead. But that means changing the field's declaration, and it rejects null values, which callers may currently pass. Any other read of extras elsewhere in the class still needs a look to see whether it needs the same lock. A test should put extras from several threads while calling the reporter repeatedly, and assert there are no exceptions and that every key shows up in the end.